In the subtitle color parser, the local variable holding the color that applies to the next text run is named as if it were the fixed default, while the real default is kept separately. That makes the § color handling, including the reset back to the base color, hard to follow. Rename it so its role as the running color is clear, with no change in behavior.

The method resolves a fixed base color, `baseColor`, from `defaultTextColor` or, if that is null, from `textColor`. It then copies it into a second variable named `defaultColor`, and that second variable changes as `COLOR_PATTERN` matches are processed. A formatting code that `method_543` accepts sets it to `method_532()`. The code `r` sets it back to `baseColor`. Text before each match, any text after the last match, and the whole-text fallback when no components were produced all get whatever value it holds at that point. So `defaultColor` is really the current running color, and the word "default" invites confusion with `baseColor`. Someone editing the `§r` branch could easily mix the two up.

I rename it to `currentColor` everywhere it appears in this method: the declaration, the assignments for a formatting code and for `r`, and the three places that build a `TextComponent`. I keep `baseColor` as it is, because it is the true default. I don't merge the two variables either, since the reset needs the original value kept. Nothing outside the method should refer to this local, so probably no other code needs to change. The output should not change at all. A test should check that text after a color code takes that color, that text after `§r` returns to the base color, and that plain text keeps the base color.